The reading-side payment listener no longer builds: it still imports a URL helper from com.norveza.common and a toast helper package that the project no longer provides under those names. It should compile against the current utilities. The payment web pages it opens should still get the app's common parameters when they are on the app's own host. Other URLs should pass through unchanged, so the pay flow behaves as before.

Right now ReadPayListenerImpl imports ToastUtils from com.norveza.base.common.toast and UrlUtils from com.norveza.common. In two anonymous callbacks, around the two payment flows, its getUrlDealer override hands the URL to UrlUtils.getUrlDealer. Other files are moving to com.norveza.base.common.utils for ToastUtils, so I point this file's import there too. For URLs I use the new com.norveza.common.UrlDealer. Its static getUrlDealer returns empty or foreign URLs unchanged. For a URL under AccountStore.getHost() plus "/", it appends only the common parameters the query lacks. BatchDownloadView makes the same swap, and the static call fits the callback because no Context is needed. SearchUrlBuilder also exists, but it is an instance wrapper for the older search and web screens and only delegates to UrlDealer, so I go straight to the source.

The override signatures stay the same, so the payment code that calls them is untouched. The logic stays in UrlDealer: a parameter the page already carries, such as sn, must not be overwritten. Callers elsewhere that still use the old helper probably need the same change, and I should grep for them. ServerUrlsTest should pin down three things: an own-host URL keeps sn=given and gains a non-empty imei, a foreign URL comes back byte-for-byte, and isUrlAllowed rejects foreign pages.